Tapping the pause/play button in the video screen does nothing useful after playback has stopped. It pauses instead of resuming. Users expect a tap from the stopped state to start playback again, just as it does from paused, so that they are not stuck on a dead control.

In the btn_pause_to_play click handler, the code reads the controller's playback state. It calls play() on the transport controls only when the state is STATE_PAUSED or STATE_FAST_FORWARDING, and the comment says fast-forwarding is deliberately treated like paused. Every other state falls through to pause(). STATE_STOPPED, which probably shows up when the media ends or the session is stopped, therefore sends another pause. That does nothing, and the user cannot restart playback from the button.

The smallest fix is to add STATE_STOPPED to the set of states that trigger play(), keeping the same style as the existing fast-forward exception. I could flip the logic to pause only when the state is STATE_PLAYING, but that would change how buffering, connecting and error states behave, and I don't want to take that on here. The null checks on controller and getPlaybackState() stay as they are. A test should verify that a tap in STATE_STOPPED calls play(), a tap in STATE_PLAYING still calls pause(), and the paused and fast-forwarding cases are unchanged. Whether the player handles play() correctly from stopped, for example by re-preparing, still needs a look in the service.